The share-pets dialog encodes read-only and full access as the bare numbers 1 and 2 in several places. A comment is the only thing that says what they mean. The loop that builds one pending share per pet also names its request object almost the same as the list and the class, which makes it hard to follow. I want both access levels to read as what they are and the per-pet request to have a clear name, without changing what gets saved. This belongs to a wider readability pass over vague local names in the pet, booking and vet fragments.

Today `SharePetsDialogFragment` keeps `accessTypeState` as an int that starts at 1 and is set to 1 or 2 in `onCheckedChanged`. Inside `onClick`, the per-pet loop checks `accessType.getCheckedRadioButtonId()` against `R.id.readOnly` and calls `setAccessType(1)` or `setAccessType(2)`. Only the doc comment on the field explains that 1 is read-only and 2 is full access. The loop variable is called `sharePets`, sits next to `sharePetsList`, and differs only in case from the name of the `SharePets` class. A line like `sharePets.setParseAcl(sharePets)` is harder to read than it needs to be.

I'll refer to the levels through named constants on `SharePets`, one for read-only and one for read-write. The values belong with the model that stores them, so other code that reads the access type can probably use the same names. If the constants aren't there yet, they go on `SharePets` with exactly the values 1 and 2, because shares that are already stored, and whatever code reads them, rely on those numbers. A local enum or constants inside the dialog would leave the meaning split from the model, so I'm not doing that. I'll rename the loop variable to `shareRequest`. Each object is one pending request per pet, addressed to the entered email.

Nothing else in the loop changes: the sender, recipient, pet pointer, ACL call, "pending" status and adding to the list stay as they are. The field's doc comment can stay, since the values still match it. Any other use of literal 1 or 2 for access type elsewhere in the project still needs a look. A test should confirm that choosing read-only still saves 1, full access still saves 2, and there is one request per selected pet.